The share/save bottom sheet does not survive the system recreating it, for example after a rotation or a process restore. It receives its news story only through its constructor. The recreated sheet should come back with the same story, and its options should still work, including hiding that story's news source.

Today ShareSaveDialog keeps newsStory, container and cardConfig only in constructor fields. When the system rebuilds a fragment, it calls a no-argument constructor and hands back the saved arguments Bundle. This class has no such constructor, and nothing about the story is in the arguments. So the restored sheet cannot be built, or it would have no story. I'll add a no-argument constructor that delegates with an empty source and nulls. When a real story is passed, I'll put it into the arguments as a Parcelable, and make newsStory a getter that reads it back with requireArguments(). This probably needs NewsStory to be Parcelable, which I should confirm.

I choose arguments over onSaveInstanceState because arguments are restored before onCreate with no extra code. The init block writes arguments only when the story is non-null, so the no-argument path never overwrites them. The container and card design are views or config that I won't persist, so a restored sheet behaves like one opened without them. The code that uses container and cardConfig needs a look to make sure it tolerates null.

The two rate-us prompts get the same treatment. That needs UserRatingConfig to become Serializable.

A test should open the sheet through Factory.create and recreate the activity. It should then click the hide-source option and check that the stored sources drop that story's source id.